Two problems with the account flow need fixing. First, the "remember me" preferences keep the password exactly as the user typed it, and the login screen refills the password field from that stored value. Only the MD5 form that the server already expects should be kept, and auto-login at startup should send that stored value directly. Second, logging out from the settings screen is unreliable. If the user confirms logout and then leaves settings before the server answers, the app should still end up logged out, with the saved username and password cleared and auto-login off.

Today `LoginActivity` saves `password.getText()` as-is under the password key when remember-password is on, and `SetPasswordActivity` does the same after a reset. `LoginActivity` also puts that stored string back into the password field on start. `login()` takes the plain password and hashes it with `GeneralUtil.getMD5Str` before posting. `FirstActivity` reads the saved value and hashes it again before its own auto-login request. So the digest is computed in several places, and the raw password is what stays in the preferences.

I want the hashed form to be the only one that persists. `login()` will take an already-hashed password. The button path hashes the typed text before calling it. The third-party registration path also hashes `userId` before passing it. Both save sites store `getMD5Str(...)`, and `FirstActivity` sends the stored string unchanged, so its `GeneralUtil` import goes away. The other way would be to keep hashing inside `login()` and store the plain text, but then the raw password stays on disk. Storing the digest also means the login screen can no longer refill the field, since it cannot turn the digest back into the password. So I drop the password refill and keep only the username. A user who logs in after this change gets the hashed form saved. An existing install that still holds a plain value would probably fail auto-login once and fall back to the login screen. That is worth a look but acceptable.

The settings logout is a timing problem. I expect the reply handler is tied to the fragment. If the fragment has been removed by the time the reply arrives, the work of clearing `App.isLogin` and the saved preferences probably never runs. That handler needs to work without relying on the fragment still being attached, most likely by using the application context or activity-independent state. I still need to read `SettingFragment` closely to confirm exactly what it touches after detach.

In the account tests, `assertPrefs` in the login and registration cases must now expect `GeneralUtil.getMD5Str("abc123")` instead of "abc123". `startLoggedIn` must seed the preferences with the hashed value too, or auto-login from `FirstActivity` will send the wrong string. The forget-password flow goes through the same save code, so it should follow along.

The new test should pin down the race. It starts logged in, switches to a `SettingFragment` through `main.switchContent`, clicks logout, and confirms with the dialog's positive button. While holding the `ShopServer.class` monitor, which probably keeps the fake server from replying, it waits for the dialog to close and then removes the fragment and runs `executePendingTransactions`. After releasing the monitor, it waits for `App.isLogin` to become false and asserts the preferences hold an empty username, an empty password and "FALSE" for auto-login. That covers the real failure: the reply arrives only after the screen that started the logout is gone.